When the game crashes, the crash handler is meant to log the error, kill the app, pass the exception on to the system's usual crash handler and exit with status 10. Instead it ends up handing the exception back to itself, so the usual handler is never reached and the crash does not end cleanly. The exception should reach the handler that was in place before the game installed its own.

In `onCreate` the application installs itself with `Thread.setDefaultUncaughtExceptionHandler(this)`. Later, in `uncaughtException`, for an exception that is not ignored it logs the stack trace, calls `CommonUtils.killApp()`, and then asks `Thread.getDefaultUncaughtExceptionHandler()` for the handler to pass the exception to. By then that handler is the application itself, so the call re-enters `uncaughtException`. It logs and kills again, and recurses until the stack runs out. The platform's handler never sees the crash, and `System.exit(10)` is never reached. The comment's phrase "the current default handler" describes this same mistake.

The fix is to read the existing default in `onCreate`, before replacing it, and keep it in a field that `uncaughtException` then calls. Looking the handler up at crash time cannot work, because by then the lookup returns this handler. I will update the comment to say which handler receives the exception. The ignored-exception branch stays as it is. If no default handler existed before `onCreate`, the field would be null. That case probably does not arise on Android, but it still needs a look. A test should install a recording handler before `onCreate`, raise an uncaught exception, and check three things: the recording handler receives the exception exactly once, with the same thread and throwable, and the application does not re-enter itself.